DefinitionRegistry.register refers to the DI library through unclear short names such as bl.a_2, fl.a_2, dl.a_2 and a method called a. That makes registration code hard to read and check. It should use the Koin library's own public types and methods, with the same behaviour.

Right now register wraps the BeanDefinition in dl.a_2 and passes indexKey, the wrapper and allowOverride to module.a. The other module setup code wraps singletons in dl.c_2 instead. So dl.a_2 is probably the per-resolution factory wrapper, and it has to become org.koin.core.instance.FactoryInstanceFactory, not SingleInstanceFactory. Picking the wrong one would quietly turn factory bindings into singletons. The name a is also used for a boolean field on the module elsewhere, so I want the real names: saveMapping for the method, and createdAtStart and eagerInstances where the other files use them.

The signature takes org.koin.core.definition.BeanDefinition and org.koin.core.module.Module. allowOverride still passes through unchanged. Callers and the companion files (AppModulesInit, RemoteModulesInit, AppModules, RemoteModules and the definition lambdas) are moving to the same library types. A test should check that register saves a FactoryInstanceFactory under the given key and forwards allowOverride as passed.